The assay report detail query in the electronic report service always posts to an endpoint address that is fixed in the source. Moving to a different LIS/HIS host means editing code and rebuilding. The address should come from configuration so each deployment can point at its own server. Setups that never configure it should keep working as they do today.

The assay report detail call in ElectronicReportServiceImpl calls hisRemoteService.requestHisUrl with a literal Service.asmx/ProcessKiosk URL. The other arguments are the transaction id and body map taken from the request, the ASSAY_REPORT_DETAIL_QUERY method code from the enum, and the InspectionResultsResDTO response class. This endpoint is the only piece that is locked to one environment. The same problem exists in other service classes, such as the bill query and the schedule query, and those call sites are getting the same treatment.

I considered a @Value field, which is the approach the nucleic-acid schedule uses. For this one call I'd rather make a SpringUtil.getProperty lookup with a default, under the key his.lis-detail-url. It is a single-line change, matches how the sibling services are handled, and needs no new field. I keep the current address as the default, so any install without the property behaves exactly as now. SpringUtil only works if hutool's Spring context holder is registered as a bean, so I still need to check that. A test should show that the configured value reaches requestHisUrl, and that the old address is used when the property is missing.